The expiry info dialog is hard to work with. It extends a base class with an unclear name and calls methods whose names give no hint of their purpose, so dismissing it and choosing its theme are not obvious to anyone reading it. Its expiry message, which probably carries formatting markup, is shown as plain text. It should read as a standard Android dialog fragment, and the message should render its formatting, matching the other dialogs and screens being cleaned up with it.

ExpiryInfoFragment extends l_2, closes itself through d8() in both the continue and retry paths, and overrides h8() to return ArrayIds.expiryInfo as its style. Those members line up with DialogFragment's dismiss() and getTheme(), so I'll extend androidx.fragment.app.DialogFragment and use those names directly. A thin wrapper keeping the old names would only hide what the code does. The related dialogs, such as ForgotPasswordInfoDialog, and the callers that show them through show() instead of r8() are moving to the same standard names, so this file has to match or it won't compile against the shared base. Order matters on retry: viewModel.lookUpPhone(reason) must still run before dismiss(). The view model is activity-scoped, so the lookup outlives the dialog. The nearby comment still says "d8", which I should reword while I'm here.

The expiry text is built from StringIds.expiryMessage with a date thirty days out. The 30L keeps that arithmetic in long. I'm switching ViewUtils.setText to ViewUtils.setHtmlText because the resource probably holds markup that plain text shows literally. Other screens make the same switch. I still need to check that setHtmlText exists with that signature. A test should check that continue dismisses the dialog, that retry calls lookUpPhone with the argument reason before dismissing, that getTheme returns ArrayIds.expiryInfo, and that the label contains the formatted date thirty days ahead.